The CQ programs still depend on the old cryptically named module classes, such as ua3Bua3, ua3MUB and ua3MDV. They also import ua3KEY from the catch-all XX package. Those modules have been reorganised into clearer packages, with descriptive class and field names. The old data-structure field names b£1$ds and b£2$ds are now settingsDs and paramsDs. The program that drives the CQIP110V display needs to follow that reorganisation so it compiles against the new module layout. Its behaviour must not change: the same settings field is exchanged with each screen format, in the same places.

This program injects several helper modules: muModule, bua3Module, mdvModule, keyModule and others. Their types are ua3MUB, ua3Bua3, ua3MDV and an XX-package ua3KEY. At every screen exchange it copies bua3Module.b£1$ds.£rasdi into the display record before the EXFMT through the UIA module, and copies it back afterwards. This covers the main format FMT1 through userFormat1.£rasdi00 and the subfile control SFC1 through userSubfileControl1.£rasdi01. The SFC1 copy happens in two separate blocks.

The module layer has been restructured. The base module now lives in the base package as BaseModule, and its first data structure is exposed as settingsDs. MU's module is MuModule. MDV has moved to the inventory package as MdvModule. ua3KEY now sits in an operations package. The sibling programs, CQ_R50, CQLD01G and CQUS30, are being moved over the same way, so this class has to follow or the build breaks on unresolved imports and fields.

I could have kept the old names as deprecated aliases or subclasses and left the programs alone. That would leave two names for the same module and leave injection ambiguous about which class to bind. The sibling programs switch to the new types directly, so I do the same here. Every caller stays consistent, and nothing points back to the old module classes.

The change here is mechanical. I swap the imports, retype the three fields, and rename b£1$ds to settingsDs in all six £rasdi copy sites. I keep the field variable names muModule, bua3Module and mdvModule as they are, which keeps the edit small and the rest of the method bodies untouched. The direction of each copy, into the format before display and back into the module after, must stay exactly as it is. Swapping one would silently drop what the user typed in £rasdi.

The modules ua3DEC, ua3DMS, ua3FUN, ua3NST and ua3RITES, plus ua3UIA, keep their current packages. I leave those imports alone. I should scan the rest of this class for any other reference to b£2$ds or other renamed members. CQLD01G, for instance, uses paramsDs.££b£2j. If this program touches the second data structure anywhere, that reference has to become paramsDs too. The same goes for muModule members such as £mu_£pds_1 and any mdvModule members. Those probably kept their names, but the compiler will confirm it.

Compilation is the first check. Beyond that, a test should drive the FMT1 and SFC1 exchanges and pin down that a value placed in settingsDs.£rasdi shows up in £rasdi00 and £rasdi01 before EXFMT. It should also check that a value returned in the format lands back in settingsDs.£rasdi afterwards. That proves the round trip survived the rename, including in both subfile-control paths.